The Retrofit API interfaces, including the upkeep-store collection API, declare their return type as an unclear single-letter type imported as `e.a.l`. This makes the service signatures unreadable and ties callers to an opaque name. The endpoints should return RxJava's `Observable` explicitly, so the interfaces read clearly and match the rest of the reactive code.

UpkeepCollectApi declares three endpoints: a GET on the enshrinePark list taking userId and type as query parameters, and two POSTs, enshrineStore and deleteStore, each taking a Map<String, Object> body. All three return `l<BaseResponse<...>>`, where `l` comes from `e.a.l`. What that type is is unclear from the name alone. Since the call adapter probably treats it as an RxJava Observable anyway, the fix is to import `io.reactivex.Observable` and use it in each signature. Paths, annotations, parameters and the BaseResponse payload types stay as they are.

I prefer this over adding an alias or a wrapper because it is a straight rename of the type and adds no indirection. The same substitution has to go into the sibling API interfaces, such as CouponGrantApi, ParkCollectApi and LotteryPrizeApi, so the package stays consistent. Callers that subscribe through `l` probably need their imports checked too. A test should confirm that each UpkeepCollectApi method still resolves through the Retrofit RxJava adapter and emits a BaseResponse.